Connectivity changes picked up by the broadcast receiver are handed to a UI state object instead of the network data holder. As a result, the cached connection details and Wi‑Fi network list are not reloaded when the device connects or the network state changes. The event stream also carries the wrong type for connection state. Receiver events should update the shared network data instance directly, so the connection info and network list stay current and subscribers get proper connection-state events.

Today `ConnectivityReceiver` sends every event through `StateViewModel.iconView.getInstance()`. That covers the initial `actionButton` dispatch, `onConnected` on `CONNECTED`, `dispatchState` for state changes, `refresh`, and the final `pushNetworkEvent(connectionState)`. `NetworkData` owns the loaders (`loadConnectInfo`, `loadWifiInfoList`, `loadAll`) and the `networkEvents` subscriber. However, `networkEvents` is typed as `AdContext` rather than connection state, and the receiver's events never reach the data layer. I will point every call at `NetworkData.companion.getInstance()`.

`NetworkData` needs entry points that match what the receiver already calls. I'll give it `onConnected()`, which reloads only the connection info, and `refresh()`, which reloads both connection info and the network list through `loadAll()`. I prefer these names over making the receiver call the loaders directly, because the receiver then states intent and `NetworkData` decides what to reload. I'll also add a static `getInstance()` and a `Companion` alias of `companion`, so either spelling resolves.

`pushNetworkEvent` and `networkEvents` switch from `AdContext` to `ConnectionState`. Anything subscribed to `networkEvents` probably still expects the old type and needs a look. The first call becomes `dispatchState$default` with mask 12, so the last two arguments take their defaults. I still need to confirm that `NetworkData` provides `dispatchState` and that default-argument form with the same parameter order. The two `launch$default` calls become explicit `launch` calls with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which should behave the same.

A test should pin down three things. A `CONNECTED` broadcast triggers a connection-info reload. The refresh path reloads both connection info and the network list. The `connectionState` the receiver pushes is emitted unchanged on `networkEvents`.